Sometimes a camera reports that its firmware upload has finished, yet the app's time-based upload progress keeps running and, once it runs out, shows its wait dialog followed by a "failed" message. A finished upload should always end that progress, just as a failed one already does, so users never see a false failure after a good upload.

Right now the status handler reads data[36] into firmwareUploadResult. For values 3 to 5 it clears isExiting and cancels progressTask. For a finished upload (2), progressTask is cancelled only much later, inside the branch that dismisses firmwareWaitDialog and opens the FirmwareUploadDialog. I still need to confirm exactly when that branch runs, but any status path that reports 2 without reaching it probably leaves progressTask ticking. When it runs out, it produces the wait dialog and the "failed" that the success path was meant to suppress.

So I'll stop the progress where the result is first read, for every value from 2 to 5, guarded by a null check on progressTask, and take the later cancel out of the success branch. isExiting stays limited to 3 to 5. A finished upload moves on to the upload dialog, so freeing the screen there would be wrong. A value of 1 still just starts the upload, and its progress is not touched.

A test should feed a status with byte 36 set to 2 and check that progressTask is cancelled and no "failed" dialog appears afterwards, and that isExiting is not cleared. It should also check that 3, 4 and 5 still cancel the progress and clear isExiting.